On a TV, pressing the remote's Back key in dialogs such as the AI API key text dialog does not close them. Only the settings picker closes on Back, because it handles the key itself. Every dialog panel should close on the remote's Back key, as it already does on a touch device's back gesture.

DialogPanel registers a BackHandler that calls onDismiss, and it wraps the card in trapFocus. On a TV the focus trap takes Back's key-down, so the BackHandler never runs. The settings picker works around this with its own onPreviewKeyEvent on its options Column, which sets the dialog to null on Back key-down. Other dialogs built on DialogPanel, like the text field for the AI API key, have no such workaround, so Back does nothing in them. Patching each caller would repeat the workaround everywhere. The better fix is to handle it once in DialogPanel.

I'll add an onPreviewKeyEvent ahead of trapFocus on the card. It consumes Key.Back on KeyDown and calls onDismiss. Being a preview handler, it sees the key even when a focused text field is inside the card. I keep the BackHandler for the touch back gesture. The picker's own handler becomes redundant, so I remove it and shorten its comment. The test should open the AI API key dialog, confirm the text field has focus, press remote Back, and check that the field is gone and the settings row is still displayed.